ListActionPopup inflates its layout and wires its three action rows through bare integer resource ids. The numbers say nothing about which layout or view is meant. They also break silently if resource ids are renumbered, and the only failure is a NullPointerException that does not name the view. The popup should refer to its layout and views by symbolic resource names, the way the rest of the UI code does.

Today the ListActionPopup constructor calls inflate with 2131493390 and findViewById with 2131297525, 2131297526 and 2131297527. It then attaches ClickDispatcher, ViewClickListener and ClickHandler to those three views. Nothing connects these integers to the generated R class. If resource ids are renumbered, they can point at the wrong layout or at missing views, and the crash message will not say which one. SelectActionPopup and several adapters use the same pattern, so I am converting them together rather than patching this class alone.

I will import com.milavik.qbk.R and use R.layout.pop_list_action and R.id.ll_list_action1 through ll_list_action3. I have to confirm that those names exist in the project's resources and belong to that layout. Matching the numbers to names depends on the generated R values. Behaviour otherwise stays the same: the measure and setWidth logic, the listener constructors and their integer arguments, and the focusable and touchable flags. A useful check is a test that builds the popup and confirms that each of the three rows is found and has a click listener.